The boolean-flag getters, such as getCommcellNo(boolean), getClientId(boolean) and getReboot(boolean), are meant to return null when passed false and the field was never set. Instead they throw a NullPointerException. Callers need a null back so they can tell an unset field from a set one.

Each of these overloads returns a conditional expression. One branch calls the primitive getter and gets an int. The other branch is the Integer field. Java gives that conditional the type int, so the field is unboxed before it is returned. When the flag is false and the field is null, the call throws a NullPointerException. It should return null. The flag-true path works because the primitive getter supplies its own value.

I plan to wrap the primitive branch in Integer.valueOf, or Long.valueOf where the getter returns long. Then both branches are reference types, the expression has the reference type, and a null field passes through unchanged. I could rewrite each one as an if/else, but explicit boxing is the smallest change and keeps each method to one line. The same pattern appears in many model classes, so I will find and fix every instance. Tests should check that getX(false) returns null on a fresh object and that getX(true) still returns the primitive getter's value.